Several classes carry local variables and fields with meaningless or misleading names. In the monitoring screen these include a lock called `object`, a status result suffixed with `1`, and a capitalised `Id`. The ping, duration-formatting, widget and web-server code has similar cases, such as `ps`, `b`, `Day`, `mCursor1`, `mCursor3` and `paramap`. Readers have to trace each one to learn what it holds, and the capitalised locals look like types. The names should say what the values are and follow the usual lower-camel-case convention. Behaviour should stay exactly the same.

In the monitoring fragment, a private field named `object` guards the increment of `mRequestManuallyFinishedCount` in `updateProgress`. Nothing in the name says what it protects. In the background status check, the freshly fetched result sits in `statusResult1` and its normal flag in `isNormal1`, next to the existing `isNormal`. Side by side, these are easy to confuse. The `1` suffix does not say that one value is the new status and the other the previous one. Two places also hold a site id in a local called `Id`. One is the pre-check path that builds `statusIntent`. The other is the item-click handler that picks from `mData`, `mErrorData` or `mNormalData` depending on `CURRENT_KIND_OF_SITE`. A capitalised local reads like a type or a constant.

Renaming is the whole job, so each name should carry its meaning. The lock becomes `mFinishedCountLock`, which follows the `m` prefix the other fields use and names the counter it guards. I could switch `updateProgress` to an AtomicInteger, or make it synchronized on `this`. But that changes the locking, and any other code synchronizing on this object would then need checking. Keeping the dedicated lock and only renaming it leaves the synchronization identical. The status pair becomes `newStatusResult` and `newIsNormal`, so the comparison against `isNormal` reads as "did the status change". The fallback to the old `isNormal` when the site was deleted mid-request must survive untouched. The `Id` locals become `siteId`. The `"intent_site_id"` extra key stays as it is, because the receiving activity probably reads that exact string.

The same cleanup applies elsewhere. In the ping fragment, `ps` and `b` become `pingTask` and `pingArgs`. The argument order stays the same, because the comment ties it to what `doInBackground` expects. In `getDuration`, the shadowing-prone four `min`, `Day`, `Hour`, `Min` become `totalMinutes`, `days`, `hours`, `minutes`. Both format strings and the `days == 0` branch stay exactly as they are. In the widget provider, `appWidgetIds1` becomes `placedWidgetIds`, which contrasts it with the incoming `appWidgetIds` parameter. The cursors there become `normalCursor` and `errorCursor`. The separate `mCursor` is still closed where it was. In the web server, `paramap` becomes `parameters`. I leave `statusiIntent` and `N` alone for now to keep the scope to the names listed.

The risk with renames is a stray old reference or an accidental capture of another variable with the new name. So I check that `siteId`, `parameters`, `days` and the other new names don't already exist in the enclosing scopes. The compiler will catch any missed use. It will not catch a rename that shadows a field, so that scope check is the real safeguard. Other files in the project may have similar names. Those still need a look but are outside this pass.

Tests should only confirm that nothing moved. `getDuration` is the easiest to pin down. Under a day it should give the two-digit hours:minutes form. At a day or more it should give the "Days" form with zero-padded hours and minutes. For the monitoring screen, a status-change broadcast should still fire only when the new normal flag differs from the old one. A deleted site should produce none. Clicking an item in each list kind should still pass the right id.